On Android 8.0 and newer, push messages that reach the app while it is running never show up as system notifications. The builder names a notification channel, but that channel is never registered with the system, so Android drops the notification. Users on current devices miss new chat and question alerts. Incoming messages should appear on every Android version.

The message service builds its notification with NotificationCompat.Builder using the channel id "afsaf". It then gets the platform NotificationManager and posts with the fixed ID 0. The comment already says that on Android 8.0 and later the notification only shows if a channel with that id exists. Nothing ever creates that channel, so on O and later the post is silently dropped. Older versions ignore channels, which probably explains why this went unnoticed.

I'll register the channel right before posting, guarded by Build.VERSION.SDK_INT >= O. NotificationChannel doesn't exist before that level, so the guard is required. I'll keep the same channel id, give it the user-facing name "Mesajlar", and use IMPORTANCE_DEFAULT. Creating a channel that already exists is a no-op, so doing it on every message is harmless. It is also simpler than moving setup into Application startup. I'll update the comment to say so, and add imports for NotificationChannel and Build. A test should check that after a message arrives the channel exists and a notification is posted with ID 0.